The public-account chat tab crashes when a recent chat whose id ends in "otherpublic" carries extra info with no public-info string. Such an entry should simply not count as a real other enterprise account, and the list should keep working instead of throwing a NullPointerException.

isRealOtherPublic in TabTalkPublickActivity checks that the RecentChat id ends with "otherpublic" and that getExtraObj() is not null. It then calls startsWith("vip") and startsWith("pub") on getmPublicInfo() straight away. If the RecentChatObj exists but its public-info field was never filled in, probably because a chat arrives before the account details are fetched, getmPublicInfo() returns null and startsWith throws.

I'll add one more short-circuit clause, a null check on getmPublicInfo(), placed before the two startsWith calls. A null value then makes the method return false, which matches what any string not starting with "vip" or "pub" already does. I considered a try/catch or defaulting to an empty string, but one extra clause keeps the same style as the existing null check on the extra object. A test should feed a RecentChat with an "otherpublic" id and a RecentChatObj with null public info, and check that the tab shows it without crashing. The new public-account tests probably cover that flow.